When a movie or episode is reopened, the saved watch position should be restored whenever it falls inside the item's length. Today the resume check and the saved progress both use a value other than the item's duration, so resuming can fail.

Right now restorePlaybackJob seeks to watchData's time only when lastPositionMs is greater than data.time, data.time is above zero, and pendingSeekMs is 0L. After that it also checks that the saved entry matches the current season and episode, or that the post is not a series. Using lastPositionMs as the upper bound seems wrong. The sensible limit for a resume point is the item's own length, and the view model already has a duration field for that. So I'll compare against duration and update the comment to match.

The save side in trySavePlayStatus also records lastPositionMs, next to the position, so it should write duration in seconds instead. Both places have to agree. I still need to check when duration gets set relative to this job: if it is still 0 when the check runs, nothing gets restored. A test should cover these cases. A saved time below duration seeks. A time equal to or past duration does not. A zero time does not. A nonzero pendingSeekMs blocks the seek. A season or episode mismatch blocks it too.